The notification code in Notifier relies on unexplained literals. It uses the number 33 for the API level, 0 for the permission check, 4 for channel importance, and writes the channel id "mensajes" out by hand even though a comment says it must equal CHANNEL. Nothing in the code ties these values to their meaning, so it is hard to read, and the channel id can drift from the constant. Behaviour should stay exactly the same. The code should state what each value means and always use the one shared channel id.

Today `post` returns early on API 33 and above when `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` gives anything other than 0. It builds the notification with the literal channel id "mensajes". `ensureChannel` creates the channel with the same literal and importance 4, and a comment explains that 4 means high. The comment above the builder already says the id must equal CHANNEL, so the class probably declares a CHANNEL constant holding that string. The two literals are the real risk. If someone renames the channel in one place, notifications go to a channel that was never created and do not appear.

I replace each magic number with its framework name: `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0, and `NotificationManager.IMPORTANCE_HIGH` for 4. These constants carry those exact values, so behaviour does not change, and the "Importance 4 is high" wording in the comment becomes redundant and goes. That needs a new import of `android.content.pm.PackageManager`. Both the builder and the `NotificationChannel` constructor then take `CHANNEL`. I still need to confirm that CHANNEL really holds "mensajes". If it doesn't, devices that already have the old channel would get a second one. I leave the permission string as a literal because the change is scoped to the numbers and the channel id.

A test should confirm that no notification is posted on API 33+ without the permission. It should also check that the created channel's id matches the id on the posted notification, and that its importance is high.